In search results, choosing "Move" on selected images copies them, and choosing "Copy" moves them. The same swap happens on the main tabs page, the group list and the album page. Users risk losing files from their source album, so each action should do what its label says.

In onActionItemClick, the menu_move branch calls MoveToAlbumActivity.start with true and menu_copy calls it with false. The MainTabsPage, GroupListActivity and AlbumFragment callers pair move with true and copy with false in the same way. That suggests the boolean means "copy", not "move", and every caller has it backwards. Reworking the flag inside MoveToAlbumActivity could fix this in one spot, but I'd need to confirm how it reads the value and who else depends on it. Flipping the argument at each call site leaves its meaning alone and keeps the change small.

So menu_move should pass false and menu_copy should pass true. The same fix goes into the sibling callers, including the open variant in AlbumFragment. The rename and remove branches stay as they are. A test should pin down that Move takes the item out of its source album and Copy leaves it there, starting from search.